The logout dialog still imports BaseDialog from an old package path and shows its confirmation toast through an unreadable helper call. It should use the same base dialog and toast utility as the other dialogs, so the code compiles against the current packages and the confirm path is easy to follow.

Right now LogoutDialogs imports BaseDialog from app.shop.base. The other dialogs are moving to base.BaseDialog. The confirm button calls d.j.g.k.u("申请成功") and then dismiss(). It is unclear what d.j.g.k.u refers to. In the sibling dialogs the matching calls, such as d.j.g.k_2.u, are being replaced with com.hjq.toast.ToastUtils.show, so this call is clearly meant to be the toast. I'll make the import point at base.BaseDialog and change the confirm handler to ToastUtils.show with the same message. The comment above it will name ToastUtils.show too.

Behaviour stays the same. Close and cancel dismiss the dialog. Confirm shows the fixed message and dismisses, and nothing else happens. I still need to check that the builder this dialog extends resolves under base.BaseDialog. The other dialogs use BaseDialog.BaseDialogBuilder. A test should confirm that tapping confirm shows "申请成功" once and closes the dialog.